The realism features carry their tuning numbers as bare literals spread across many classes. Examples are the light-follow cadence in the held-light tracker, milking and wool cooldowns, and fire odds. They should be gathered in one place, so that balancing the mod means editing a single spot instead of hunting through code.

In HandheldLight's server tick handler, the cadence is hard-coded. When ticks % 10 == 0 it follows every entity and drops lights whose holders have vanished. On the other even ticks, where ticks % 2 == 0, it follows only players. Odd ticks return early. These two literals mean the same kind of thing as the milking cooldown, the wool regrowth window, the campfire fuel factor and others, but each one is buried in its own class. I'm moving them all into a shared RealismConfig in the realism package. Here that means the full sweep uses DROPPED_LIGHT_INTERVAL and the player-only check uses HANDHELD_LIGHT_INTERVAL. The import goes alongside the existing LuminaRules one.

The values have to stay at 10 and 2 so behaviour doesn't change. The full sweep should also stay a multiple of the player interval. Otherwise some full sweeps land on ticks the player pass would skip. That still works, but it gives an irregular pattern, so I'll note this next to the constants. The comment about "every 10 ticks" and "other even ticks" then reads as the defaults. A test should pin down which tick numbers trigger a full sweep, a player-only pass, or nothing. With the defaults, tick 10 gives a full sweep, tick 4 a player-only pass, and tick 3 nothing.